The ZenteRa bond detail screen still gets its top and footer banners through the old banner-loading path. It should show them inside its instrument list, like the other detail screens that now use the adapter's presenter. Both banners must stay hidden when ads are disabled.

Today `ZenteRaFragment` overrides `loadBanners()`. When `bannerHost().bannersEnabled` is true, it asks `adsManager().bannerLoader()` for the top and footer banners, using the host's `bondDetailTopBanner` and `bondDetailFooterBanner` slots. Related code is moving from `adapter.listHolder()` to `adapter.getPresenter()` and pulling dependencies from Koin. So this fragment should stop requesting banners separately. Instead it should hand them to the presenter as list entries once the instrument data has arrived. I'll override `onDataLoaded()`, gate on `trackingService.adsEnabled`, and call `addBannerAdTop` and `addBannerAdFooter` with the tracking service's bond detail slots. A single flag still controls both banners, so neither appears without the other.

I still need to check whether the base class requires `loadBanners()` to be implemented, and whether `onDataLoaded()` can fire more than once. If it can, repeated loads could add the banners twice, and the presenter may need to guard against that. A test should check two cases. With ads disabled, no banner entries appear. With ads enabled, exactly one top and one footer banner are added, using the bond detail slots.